The error-reporting and argument-handling code uses placeholder names like text1, text2 and args2. A reader can't tell which string is the message and which is the dialog title. That makes these paths harder to maintain. The names should say what each value holds, with no change in behaviour.

In ProSignCOM, showError takes a single text1 that it prints to stderr. The signing path copies args into a list called args2 and appends "--output" and the output path. It turns the list back into an array, then overwrites the value after "--input" with the temp copy's absolute path, looked up by index in that list. In ProSignGUI and GuiApp, showError and showErrorDialog take text1 and text2. Those are passed to JOptionPane.showMessageDialog as message and title, so the right names are message and title. I'll rename text1 to message, args2 to argList, and the GUI text2 to title. That way the name matches the role JOptionPane gives each value.

This is a pure rename. The indexOf lookup still runs on the list, and the list's contents match the array. The in-place reassignment in showErrorDialog stays as it is. The parameter names are local, so callers need no change. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that the signed output and the temp-input substitution still happen.